In the clipboard check that offers to download a copied Instagram reel link, the local variable named as if it holds a full URL actually holds only the first capture group of the reel link pattern. That value is used as the dedupe key, the stored "clip_asked" preference, the ".mp4" file name and the value passed to the download handler. The misleading name makes the flow easy to misread, for example when checking why a file name has no slashes. The wanted outcome is clearer naming with no change in behaviour.

Right now the method reads the primary clip as text and runs `ReelUrlPattern.REEL_URL_PATTERN.find` on it. It takes `groupValues[1]` and stores it in `url`. That same value is compared against `lastClipLink` and the "clip_asked" preference, then saved to both. It is joined with ".mp4" to test for an existing file under the profile's reels directory, and it is handed to `DialogClickListener(1, this, url)`. Because the value is used directly as a file name, it is probably a short reel identifier and not a URL. The name `url` hides that.

I'm renaming the local to `code` at every use, and that is the whole change. I'm not renaming `lastClipLink` or the "clip_asked" key. Renaming the field would spread into other code that I'd need to check first. Changing the preference key would make users who already dismissed a prompt see it again. The stored values keep the exact same contents, so existing saved entries still match. The comments already talk about "the captured group" and "the link", which stays accurate, so they can stay as they are. `DialogClickListener` gets the same argument as before, so nothing on its side needs to change. Whether its own parameter name has the same problem is worth a look, but that is separate.

Behaviour should be identical, so no new test is strictly needed. If a test exists or gets added, it should check three things. The value saved under "clip_asked" equals the first capture group. The existence check uses that group plus ".mp4". Clipboard text with no match, or a repeat of the last or already-asked group, returns without showing a dialog.